The ticket form's UI state class is hard to read and maintain. Its constructor and copy helpers use meaningless parameter names such as str, z, num2, str7, num4 and i. The mask-driven copy has eighteen positional arguments, so it is easy to pass a value in the wrong slot, and a reviewer cannot see which field a given argument feeds. Please give every parameter and local a name that says which field it carries, including the bitmask. Behaviour, signatures' types and argument order must stay exactly as they are, because the form's actions depend on them.

TicketFormUiState holds eighteen fields, from type through createdId. Its constructor takes them positionally, but most parameters carry generic names: str for reason, z for plansLoading, num for planId, num2 and num3 for stateId and cityId, z2 for isLoading, str2 for errorMessage, num4 for createdId. Only a few, such as street, phone and description, already carry real names. The static copy goes further: arrayList, list, list2, list3, str through str7, num through num4, and a trailing int i that acts as the mask. Its locals are a mix too. Some are named after fields (reasons, plans, street), while others are str8, z3, num5 through num8, z4 and str9. copy$default just forwards all of these to copy.

Nothing is functionally broken. The cost is readability. With two booleans, four Integers and seven Strings in one signature, the only way to tell that str7 is errorMessage is to count positions. The doc comment on copy already explains the mask in words ("Each set bit in i…"), so the names are all that stand between the reader and the meaning. The invoices state class is getting the same treatment, and it makes sense to keep the two consistent.

My plan is a pure rename. Constructor parameters take the field names exactly, so each assignment reads as this.reason = reason. For copy and copy$default, I prefix the arguments with new (newReason, newPlanId, newCreatedId and so on). Then the locals in copy can take the plain field names without shadowing anything. Each ternary then reads as "keep the current field, or take the new one." The last parameter becomes mask, and the doc comment changes from "bit in i" to "bit in mask". The numbers in that comment (2 through 131072, 262142, 229374) stay untouched, because no bit assignment moves.

I considered replacing the mask method with a builder or with individual withX methods. That would be clearer, but it changes the API that the form's actions call through copy$default and would ripple into callers. A rename keeps every type, every position and the mask semantics identical. Callers compile and behave the same without edits, and that is the constraint the request sets.

There are a few things to watch. type is still always taken from the source object, and bit 1 still has no effect. I keep that comment and do not add a parameter. The ticketFormUiState.getClass() call and the checkNotNullParameter checks on reasons, plans, states, cities, street, street2 and reference stay in place and in the same order. They now refer to the renamed locals, which already had those names. The final constructor call must list the renamed locals in the same eighteen positions. Swapping stateId and cityId, or isLoading and plansLoading, would still compile because the types match, so I check that list against the constructor parameter by parameter. Since only parameter and local names change, callers probably need no change at all. A quick search for copy$default usages will confirm it.

A test should pin down the mask behaviour so the rename cannot hide a slot mix-up. A mask of 229374 must change only isLoading and leave everything else equal to the source. A mask of 262142 must return an object equal to the original, which also exercises equals. Clearing one bit at a time, for example 256 versus 512, should show that stateId and cityId each land in their own field. A constructor round-trip with distinct values in every slot would catch any transposed assignment.